The Localizer's table of available languages is called "overrides", and the account setup form reads it through getOverrides. The name suggests string overrides, not the language list that fills the language picker. It should be named for what it holds so readers aren't misled.

Today Localizer keeps a static KeyValueStore named overrides. While a language loads, each line with a non-empty key and a non-empty value after trimming is put into it. getOverrides returns that store and calls load(language) first whenever it is empty. AccountSetupForm is the one caller I know of. It walks the keys and adds one picker option per entry, showing the stored value, then selects SettingsStore.language. So the table is really the list of languages. The name "overrides" wrongly suggests it patches the string table.

I'm keeping this a pure rename to languages and getLanguages, and I'm not changing how it behaves. The reload-on-empty check stays as it is, even though an empty table reloads the string table on every call. I'll update the comments in both places and the call site in AccountSetupForm. I still need to search the project for any other users of getOverrides. A test should show that the picker still lists the same entries and selects the same language.